The test proving that the player's venue tip opens the artist's ongoing gigs has to be rewritten. Today it relies on the old sliding-panel player: it draws the whole window into a bitmap to force layout, waits for the panel to report collapsed, and digs the player fragment out of Home's child fragment managers. It should instead get to the player the way a user does: play Night Bus Band's song from its profile, open the player, tap the venue tip, and see Depot Summer Fest in the ongoing activities sheet. Playback the test starts must not outlive it.

Right now `thePlayersTipOpensTheArtistsOngoingGigs` taps the focus song's play button on the profile. It then creates a bitmap the size of the decor view and keeps drawing the window into it inside `waitFor` until `home.binding.slidingPanel.panelState` is `PanelState.COLLAPSED`. Only then does it scan `home.playerFragments` and their child fragments for a `PlayerControlPanelFragment` that has a view. That couples the test to the `SlidingUpPanelLayout` state, to a fragment class in `app.player4`, and to how Home arranges its player fragments. The drawing exists only to push the panel through layout. None of it is what a user does, and it probably breaks as soon as the player is presented any other way.

I want the test to drive real playback and open the player by swiping it up, the same gesture a user makes. A `PlaybackHost` in `app.player` can own that: it runs the playback service for the test, and its `swipeThePlayerUp(home)` returns the opened player. The test then reads `binding.venueTipLayout` and `binding.venueTipTextView` from that player, and the bitmap, `Canvas`, panel-state and fragment-lookup imports all go away. Because real playback now runs under Robolectric, the class config adds `SpeakerAudioTrack` as a shadow. I expect that keeps audio output from needing a device, but I still need to check what the shadow stubs.

The service has to stop even when an assertion fails, or it leaks into the next test. So I keep the host in a nullable field, set it with `also` as soon as the test builds it, and call `host?.stop()` in an `@After`. The null check covers a test that fails before the host exists.

One side effect needs documenting. Once the player is open it covers Home, so Home's tabs should stop counting as reachable in `TestHost.reachable`, which relies on `getGlobalVisibleRect`. I'll extend that comment to say a covering screen hides what is under it, and check that the sheet row lookup still works after the tip opens the sheet. The test should pin down three things: the tip is shown on the opened player, tapping it opens the sheet, and "Depot Summer Fest" is a row in that sheet.